Custom views such as StreakDots, Counter, AlbumHeaderView and FootballFieldLayout read their XML attributes through a hand-kept StyleableAttrs holder rather than the generated R.styleable arrays. These can drift out of step with the declared attributes, and the odd naming is confusing. Attribute lookups should come straight from the resource declarations so indices always match.

StreakDots currently passes StyleableAttrs.Styleable.StreakDots to obtainStyledAttributes and then reads values by position: index 1 for gravity, where anything but "end" means START, and index 2 for dotCount. A comment ties those indices to the order of that array. Other views pull their arrays from a holder named StreakDotsStyleable even when they have nothing to do with StreakDots, which is probably a naming leftover. Switching to R.styleable.StreakDots keeps the positional reads. I still need to confirm that the generated array orders the attributes the same way, because the reads are by raw index rather than by named R.styleable constants. I'm changing as little as possible, so I'm leaving the index style as it is.

The same swap applies to Counter, AlbumHeaderView, FootballFieldLayout and the OlderUiRulesTest. The StyleableAttrs import goes away in each except FootballFieldLayout, which names the holder fully qualified, and Counter and AlbumHeaderView import com.timehop.R instead. Once nothing references the holder, it can probably be deleted. The test should keep checking the expected values at each index. For StreakDots that is colour at 0, count at 2 and the fit flag at 4. For AlbumHeaderView it is hideSubtitle at 0 and the title at 1 returning null when unset. These checks would show whether the generated arrays keep the order the views rely on.